Huawei push registration no longer lines up with the HMS agent's connect and get-token calls. The callbacks it passes use types whose package names are unclear and do not match what the agent entry point accepts. Registration should build again and keep logging both results.

In initHuawei, HuaweiPushRegister makes two calls. It calls a_2.a(null, …) with an anonymous com.huawei.andorid.hms.agent.common.a.a whose onConnect only logs the result code. It then calls a_2.a.a(…) with an anonymous com.huawei.andorid.hms.agent.a.a.a whose onResult only logs rtnCode and the TokenResult. The a_2 entry point now declares connect as taking a ConnectHandler from common.handler, and the nested get-token call as taking a GetTokenHandler from push.handler. So the anonymous classes must implement those interfaces. The overridden methods keep the same signatures and bodies. I'm retyping the callbacks at the call site rather than adding adapters between the old and new types, because the method shapes already match and an adapter would only keep the unclear names alive.

Null cases matter here. Passing null for the Activity is still fine, because a_2 only forwards the handler and never reads the activity. GetTokenApi calls onResult(rst, null) when the client is missing or not connected. That makes a null tokenResult an expected value, and string concatenation in the log handles it. Any other users of the old callback types probably need a look too. A test should check that a disconnected client still reaches onResult with a null result and no crash, and that the connect code reaches onConnect.